In the energy calculator, if a user types a device price of 0 in roubles and then adds another luminaire, the currency switch should lock. A zero price is still a price the user entered in roubles. Changing currency afterwards would leave the list with prices in mixed currencies.

The existing test in EnergyCalculatorJobsTest adds a luminaire and clicks viewCalculateBlock. It checks that textViewEnergCalcTotalWattageSingle ends with " RUB" and that the first item's model price equals the luminaire's rouble price. It never checks what happens when the user overrides that price with 0. My guess is that the code deciding whether to lock spinnerEnergCalcCurrency treats a zero price as "nothing entered", so the spinner stays enabled. I still need to confirm that in the production code. The fix should tell an empty field apart from an explicit 0, rather than testing for a positive value.

The test extends the current scenario. It types "0" into cell.ediTextEffCostOdDevice and adds a second luminaire, "lum2", because the lock is evaluated at the next add. It then asserts that viewEnegryCostElectricity.spinnerEnergCalcCurrency is not enabled. This needs assertFalse imported. An empty field should still leave the switch free. That case deserves its own check, but this test pins the zero case.